The dependency wiring passes a developer-settings object around under the type name `AppContextHolder`. That name says nothing about what the object offers: flags such as whether the app is regulated, whether logging, tracking or Sentry is enabled, whether the debug menu is visible, and a feature override. The one implementation is already called `NoOpDevSettings`, so the names clash. Readers of the modules, generated factories and tests have to guess what the dependency is for. The type should carry a name that says it holds developer settings, used the same way everywhere it is injected, with no change in behaviour.

Right now `AppModule` takes an `AppContextHolder` in several providers. `provideConsentFlags` reads `isRegulated()` alongside `appConfig.isConsentMandatory()`. `provideBaseConsentManager` uses it for the consent domain, and `provideAppConfig` hands it to `AppPrefs`. The player provider receives it too. `provideAppSettings` produces it by returning the `NoOpDevSettings.INSTANCE` singleton after attaching the context. So the object is plainly the developer settings. The interface name is the odd one out, and the comments already refer to it as "developer settings".

The fix is a type rename to a settings-named interface in the same `app.devsettings` package. Every signature that mentions the old type has to switch to the new one. In this module that means the import, the parameter types of the four consumers and the return type of `provideAppSettings`. I keep the parameter names such as `appContextHolder` as they are. Renaming them would widen the change without changing meaning, and the parameter type is what matters for injection. The interface definition itself probably moves to the new name in the same step. I still need to check that nothing else in the project keeps the old name as an alias.

Every other place that names the type must change together, or the graph won't compile. That covers the hand-written factories `TcfManagerFactory2` and `PreferencesStoreFactory`, which hold `Provider<...>` fields and static helpers typed on it. It also covers `AppConfigModule`, `AdModule` and the Kotlin `TrackingProviders`. `MobileAppStartTest` overrides `provideAppSettings` with an object that delegates to `NoOpDevSettings`, so its override's return type and delegation clause must follow. Otherwise the override no longer matches. Any remaining factories or components that mention the type need the same sweep.

No logic changes. The consent condition, the `AppPrefs` construction and the singleton returned by `provideAppSettings` stay exactly the same. A test should therefore pin down wiring and behaviour rather than new features. The app-start test still needs to build a component whose overridden `provideAppSettings` returns the delegating object with `isSentryEnabled` set to true. A check that consent flags still come out true when either `isRegulated()` or `isConsentMandatory()` is true would confirm the rename left the decision untouched.